The Javadoc on XrayBridge.invokeChecked and the comment in the version lookup both refer to an "i0" test. Nobody reading them can tell what that test checks. Both should plainly say that blank error or version text is the case that triggers the fallback, so readers can follow the behavior without tracing an unclear helper.

invokeChecked throws IllegalStateException when "success" is missing or false. Its Javadoc says that if "i0 accepts the error text", the message becomes "<method> failed", for example "xrayVersion failed". The version code turns a null or failed Result into "" and then, in its comment, "the i0 test" chooses between "unknown" and the text. The name i0 is unclear and tells the reader nothing. The check appears to be a blank-string test, so I am rewording both comments to say "blank". That matches the fallback behavior: empty text leads to "<method> failed" or "unknown".

This is a wording-only change to comments, and the logic stays as it is. I still need to confirm that the helper really is a blank check (whitespace-only counts as blank, not just empty) so the new wording is accurate. Other files are changing too. If i0 itself is being renamed or replaced there, these comments should match the new name. If a test exists, it should pin down that blank error text gives "<method> failed" and a null version gives "unknown".